Font weights in the "fonts (case 28)" section are standalone value objects, so they cannot be handed to the font matcher, which works with its own weight type. The upper bound is also a hard-coded 500 instead of the medium weight the matcher already defines. Weights should be usable directly as matcher weights, with the bound kept in line with the matcher's medium weight.

Today `Place` is a plain comparable holder whose `offset` stores the weight, with `MIN` at 400 and `MAX` at a literal 500. Because it is not a `FontWeight`, any code that wants to feed one to the font matcher has to convert it, and the literal 500 could silently drift from whatever the matcher treats as Medium. I'll make `Place` extend `FontWeight`, passing the weight to the super constructor, and take `MAX` from `oj1.Z.weight`, which I take to be the matcher's Medium weight (the name is unclear). I'll keep `offset` as a mirror of the weight so `compareTo` and other existing callers don't change.

Extending seems simpler than wrapping, provided `FontWeight` is non-final and has an int constructor; I still need to check that, along with how its equals and hashCode interact with ours. A test should confirm that `MIN.offset` stays 400, that `MAX.offset` equals `oj1.Z.weight`, and that ordering still follows the weight.